Timing values across the IPTV player are written as bare millisecond literals such as 1000, 3000, 10000, 1000*60*3 and 1000*60*60. The live player screen alone uses them for the ad tip duration, retry delays, channel-switch debounces and the account-tip schedule. They are hard to read, easy to mistype and repeated from class to class, so changing a common interval means hunting through the code. The player should express these durations through shared, named time values, with every delay, interval and timeout behaving exactly as it does today.

In LivePlayer every delay is a raw number. The ad tip view is initialised with 10000. A system player error schedules RETRY_PLAY after 3000 ms. A "success" reply from the server schedules RETRY_PLAY after 1000 ms. The account tip is first posted at 1000*60*3 and then repeated at SystemHelper.getRandom(1000*60*3, 1000*60*60). Up/down channel changes debounce CHANNEL_SWITCH by 1000 ms, and number-key input restarts a 3000 ms timer. The comments next to these calls already explain the values in words ("3 s", "3 minutes", "60 minutes"). That shows the literals do not speak for themselves.

The same values appear all over the project. 10000 is used as the idle threshold in ChannelListBar and ControllerBar, as the reset count in ProgramInfoBar and ControllerBar, and as the default duration in ADTextView. 1000 is used for tick and rounding in DigitalClock, NetTrafficBar, SelfClickButton, BootBroadcastReceiver and LinkEntity, and a five-minute period in LivePlayer_Model. I want one place that names these units, the Const class in the utils package, with SECOND, MINUTE, HOUR and the common multiples TEN_SECOND and Three_SECOND. Call sites then read as 3 * Const.MINUTE or Const.HOUR. I am keeping a few composed expressions like 3 * Const.MINUTE rather than a constant for every duration. A constant per use would just move the magic numbers into another file. The naming of Three_SECOND is inconsistent with the others, and it is unclear whether a cleaner name is worth the churn. I keep it as it is, since other code may already rely on it.

Values must stay exactly the same: SECOND 1000, TEN_SECOND 10000, Three_SECOND 3000, MINUTE 60000, HOUR 3600000. Type matters too. mDuration and mResetCount are int fields, and getRandom is called with int bounds, so the constants have to be int. Long contexts such as sendEmptyMessageDelayed, LinkEntity's (val - mStartTime) / Const.SECOND, and the rounding now + (Const.SECOND - now % Const.SECOND) still widen correctly. In the rounding, an uptime that is exactly a whole second still moves a full second forward. The largest value is HOUR, far inside int range, so nothing overflows.

The other classes need an import of Const, and the literals are replaced the same way there. The favourite preferences file name is pulled into Const as well, so ControllerBar and FavouriteAdapter agree on it. The key string "favorite" inside the preferences stays a literal for now.

A test should pin each constant to its old literal value. A check on the account-tip bounds should confirm getRandom still receives 180000 and 3600000. Behaviour of retries and debounces should be unchanged: 3 s after an error, 1 s after a success reply, 1 s for up/down and 3 s after the last digit.